The customer test class only covers logging in and registration. The remaining customer flows have no end-to-end tests against the fake backend. Those flows are changing the password (including a wrong old password), saving the profile with a new birth date and region, confirming receipt of an order from the transaction list and detail, and a guest checking an order by its number and confirming receipt. Regressions in these screens would go unnoticed. I want tests that drive each screen the way a user would and check both what the screen shows and what ends up stored on the server and in preferences.

Today CustomerTest ends after the login and registration cases. Those cases assert what lands in shared preferences, such as USER_WHOIS and USER_NAMALENGKAP. Nothing exercises ActivityGantiPassword, CustomerProfileActivity, StatusTransaksiActivity with its detail screen, or StatusTransaksiNoLogin. The base class already gives me `db`, `loginAs`, `logIn`, `type`, `waitFor`, `waitForText`, `screenText` and `prefs()`. OrderTest already has helpers for building an order, opening a screen from the hub, tapping a list row, tapping a ripple button and confirming a dialog. So the work is to compose these into new cases, not to build new infrastructure.

The main hazard is shared state. Changing a password or a profile on the seed user budi would leak into every other test that logs in as budi. So each test that logs in first makes a customer of its own. It deep-copies user "1", drops the id, gives it a unique email from System.nanoTime(), inserts it into `db` inside a synchronized block because the fake server may touch the store from another thread, and uses the returned id. The copy keeps budi's password, so "budi123" stays the known old password.

For the password flow I want a small helper that opens the screen from the hub, types the old and new passwords and clicks the change button. The success case checks three things: the screen moves on to ActivityMain, the new password logs in, and the old one is refused. That proves the server really updated the password, not just the UI. The failure case checks that the server's own message, "Password lama salah.", is shown and that the stored user_password is still "budi123".

The profile case has the most timing edges. The spinners fill asynchronously. The kecamatan spinner first has to show the stored value, and only then can I change the city. After that the kecamatan list reloads for Bandung. My `choose` helper waits until the item appears at an index greater than 0, since index 0 is probably a placeholder, before selecting it. I also wait for label_idkecamatan to read "3" before saving, or the update might send a stale id. The birth date is typed into day and year with month position 5. I expect "1986-05-09" both in the user row and in USER_TANGGALLAHIR. I also check kota and kecamatan on the server, and that the preferences hold "namakec" as Lembang and "idkotawilayah" as "2".

For receipt confirmation the logged-in customer gets an order created through OrderTest.order with status "3". The test opens the list, taps the row by no_pemesanan to get the detail intent, and waits for "Qty: 2" so it knows the detail has loaded. It then taps lyt_add_cart, confirms the dialog, and expects "Barang Telah Diterima" on screen with the order's status at "4". The guest variant clears preferences and creates the order for user "0". It types the number, presses btn_cek, expects "Barang telah dikirim." and the price text "Harga: 65,000.00", then confirms and expects "Barang telah diterima." with status "4". The two screens capitalise the message differently, so each assertion uses the text of its own screen.

No production code needs to change. What the tests pin down is the server-side effect of each action, as well as the user-visible message, so a screen that shows success without persisting anything would fail.